The gift icon loading in GiftPlayer calls Glide through unreadable short names: `.u()`, `.t(j_2.a)` and an import of `u8.j_2`. This makes the request hard to read or maintain. It should use Glide's real, named API while behaving as it does now.

In loadImageDrawable, the Glide request loads targetUrl into a CustomTarget sized iconSize. Before that it calls `.u()` and `.t(j_2.a)`, and `j_2` comes from a package called `u8`. The names say nothing about intent. In the call chain, `.t(...)` probably sets the disk cache strategy and `.u()` probably turns off animation. FloatingPlayerView passes `j_2.a` where a cacheStrategy parameter goes, and there I'm replacing it with DiskCacheStrategy.ALL. So `j_2.a` most likely maps to ALL, and `.u()` to dontAnimate().

I'll import com.bumptech.glide.load.engine.DiskCacheStrategy and write `.dontAnimate().diskCacheStrategy(DiskCacheStrategy.ALL)`, keeping the order of the calls. I'm not adding a local alias or wrapper, so readers see standard Glide calls. The same cleanup touches BannerAdapter, FloatingPlayerView and the adapters that import CacheStrategy, and other call sites using `j_2` still need a look. The mapping of `.u()` to dontAnimate is an inference, so I want to confirm it against the Glide version in use. A check should show icons still load at iconSize, without a crossfade, and from the disk cache on reload.